The plan reading screen is full of raw numbers where Android constants belong: visibility 8, intent flag 65536, playback states 3 and 6, result code -1, pending-intent flag values, the "alarm" service string, orientation 1 and a negative colour integer. Readers have to rely on comments, or look the values up, to know what any of this means. One comment, on the "saved" snackbar, also claims a meaning for its duration number that should be checked. The code should say what it means in its own terms, with behaviour unchanged except where the current value contradicts the stated intent.

The screen works, but almost every Android interaction in it goes through a bare literal. The verse-highlighting step compares `visibilidade` with 8. The reflection launch adds flag 65536. The media state checks compare with 3 and 6. The alarm cancel builds its PendingIntent flags from 201326592 or 134217728, gated on SDK 31, and fetches the service with the string "alarm". `onActivityResult` tests `resultCode == -1`. The playlist layout manager sets orientation 1, and the ad frame turns black through -16777216. Each one leans on a nearby comment, or on memory, to make sense.

My plan is to swap each literal for the framework constant it stands for: `View.GONE`, `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `PlaybackStateCompat.STATE_PLAYING` and `STATE_BUFFERING`, `RESULT_OK`, `Context.ALARM_SERVICE`, `RecyclerView.VERTICAL`, `Color.BLACK`, and `Build.VERSION_CODES.S` for the version gate. For the pending-intent flags I write `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` on S and newer and plain `FLAG_UPDATE_CURRENT` below it, instead of a single named hex value, because the combination is the point. It matches the existing comment, and 201326592 is exactly those two bits together. I am not restructuring anything else. The request code is still `cod_Plano.hashCode()`, so the cancel keeps matching whatever scheduled it, if the scheduler uses that code.

The snackbar is the exception. The comment says -1 means LENGTH_INDEFINITE, so the undo action stays until it is tapped or dismissed. As far as I recall the Material constants, -1 is LENGTH_SHORT and LENGTH_INDEFINITE is -2. If so, the snackbar today vanishes after a short time, despite what the comment promises. I should confirm this against the library before changing it. I will use `Snackbar.LENGTH_INDEFINITE` because that is the stated intent. This is a real behaviour change: the "closeapp" action will now linger until the user acts or dismisses it. The `LENGTH_LONG` passed to `make` is still overridden by `setDuration`, as it is today.

Every other substitution should compile to the same value. 65536 is the no-animation flag, 8 is GONE, 3 and 6 are the playing and buffering states, and -16777216 is opaque black. I would double-check each of these once more while editing. The file probably needs new imports, such as `PlaybackStateCompat`, `PendingIntent`, `Color`, `RecyclerView` and `Intent`, and I still need to look at which are already there. Some comments, like "8 is the value of View.GONE" and "3 = STATE_PLAYING, 6 = STATE_BUFFERING", become redundant once the names are in place. They are harmless, but they can be trimmed later.

The same cleanup applies to the video adapter's ExoPlayer listener. There, `onPlayerStateChanged` switches on raw 2 and 3, and its parameters are named `z` and `i`. I will name the parameters `playWhenReady` and `playbackState` and match on `Player.STATE_BUFFERING` and `Player.STATE_READY`. The spinner still shows on buffering, hides when ready, and is left alone for other states.

Tests should pin down that nothing observable moved apart from the snackbar. A hidden verse must still not move the audio bar. Playback in the playing or buffering state must still start the timer. A cancelled edit result must still fall through to `callbackManager`. The alarm cancel must still build a PendingIntent that matches the scheduled one on both sides of the API 31 gate. For the snackbar, a test should confirm that it stays visible until the action is pressed or it is swiped away.